Several local variable names in the shared `Common` helper object are misleading, and they make the code harder to read and maintain. A query result is called `apps2`. An integer resource identifier is called `resources`, which shadows the idea of `context.resources`. Orientation values are named as if they were colours (`colorOrientation`, `colorType`). Other names are vague: `tempO`, `it` inside a destructured loop, and `str` for a component string. I want these locals to have names that say what they hold. Behaviour must not change at all, so future readers can follow the gallery, status-bar, vector-parsing and daydream-settings code without having to decode the names.

The `Common` object collects many unrelated helpers, and in several of them the local names work against the reader. The launcher-app scan stores the result of `queryIntentActivities` in `apps2`, which says nothing. The result is a list of launcher activities, each of which is then resolved to its package. In `navigationBarHeight` and `getStatusHeight`, an `Int` returned by `getIdentifier` is named `resources`. That name is confusing because the very next call is `context.resources.getDimensionPixelSize(...)`, so two different things called resources appear in one expression. The value is a resource id, and I want the name to say so.

The gallery loader is the worst case. It gets a column index for `MediaStore.Images.Media.ORIENTATION` and calls it `colorOrientation`. It then reads the value per row into `colorType`. Nothing here involves colour. One is a column index and the other is an orientation value, and these are later put into `listOrientation` on `GalleryModel`. I'll rename them to `columnIndexOrientation` and `orientation`, and rename `tempO` to `tempOrientation` in both branches, the existing-folder branch and the new-folder branch. That way the accumulator's name matches the model field it is assigned to.

In the vector-path parsing loop, `for ((indexSplit, it) in listSplit.withIndex())` uses `it` as a destructured name. That reads like an implicit lambda parameter, which it isn't. Calling it `token` makes the three `contains` checks clearer. In the daydream settings launcher, `str` holds the `packageName/ClassName` component string that is passed both as an extra and inside the fragment-args bundle, so `component` fits.

I am deliberately not touching anything else, even where the code suggests it. `navigationBarHeight` looks up `status_bar_height` and duplicates `getStatusHeight` exactly. That is probably a real bug or a redundancy, but fixing it changes what callers get, and this task is strictly a rename. The same goes for the copy-and-reassign list handling, the linear folder scan, the `cursor!!`, and the `column_index_data` snake_case names. I'm leaving `column_index_folder_name` as is too, so the edit stays narrow and easy to review. A broader cleanup can come later.

All the renamed identifiers are locals scoped to a single function, and none of them are properties or parameters. So no other file should need changes. The only risk is a missed occurrence within a function, and the compiler catches that as an unresolved reference. A more subtle risk is accidental capture. In the gallery loop, naming the value `orientation` must not shadow anything that is used later in the same scope. Inside the loop, `token` must not collide with an outer name. Neither appears to, but I'll check when compiling. Each rename also has to be applied to every use in its function: both `tempOrientation.add(orientation)` calls and the `GalleryModel` constructor argument.

Because this is a behaviour-preserving rename, tests should pin down that outputs are unchanged. Gallery grouping should still produce the same folder names, image paths and per-image orientation lists in matching order. The vector parser should still pick up fillColor and pathData from the token after the keyword, and should set EVEN_ODD whenever fillType appears. Both height helpers should still return the status-bar dimension, or 0 when the identifier is missing. If existing tests cover these, a clean build plus those tests is enough.